The favorite-stop rename presenter calls single-letter methods such as `.c`, `.a` and `Timber::a` on Optional, the dialog's observable and Timber. These APIs have no such methods, so the code does not build. It needs to use the real API names while keeping the rename behaviour the same.

The presenter builds a label from the stop's title and falls back to the hotspot name. It then shows a text input dialog, logs each confirmed name through GenaAppAnalytics.logFavoriteStopRename, saves it via interactor.saveStopName, and ties the subscription to the view's lifetime with subscribeUntilDetach. The comments state all of this. The calls themselves use single-letter names that Optional, the observable and Timber do not provide. The fix is to map each call to the method its role requires: the fallback is orElse, the logging side effect is doOnNext, the terminal call with success and error handlers is subscribe, and the error logger is a Timber method reference.

Other places in the codebase already map Timber.a to Timber.v, so I follow that and pass Timber::v as the error handler. Optional.orElse matches the fallback StopItemDelegate uses. The order must stay the same, with logging before saving, and subscribeUntilDetach still wraps the whole chain. Other files probably need the same renaming and still need a look. A test should check that the hotspot name is used when the title is null, and that each emitted name is both logged and saved.